The submit handler in the identity-verification dialog is hard to read because its locals are named `of`, `str` and `str2`. Nothing tells a reader which value is the person's name, which is the ID number, or which holder wraps the name field. That makes it easy to swap the two fields when the validation or the request body is edited. The locals should be renamed to say what they hold. Validation order, toast messages, request keys and callbacks must behave exactly as they do now.

Right now `onClick` wraps the name view in an `AdHolder` stored as `of`. It maps that holder through `getText` and `NonEmptyTextMapper` into `str`. The number view goes through `ViewToEditTextMapper`, `getText` and `EditableTextMapper` into `str2`. An empty `str` gives the name toast. Otherwise an empty `str2` gives the ID toast. Otherwise both values go into a HashMap under "name" and "idNum" and are posted. `str` is also handed to `AuthToastCallback`. The generic names carry no meaning, so it is easy to pass the wrong one into the map or the callback.

I am renaming the locals to `nameField`, `name` and `idNumber`, and touching nothing else. I am not pulling the two mapper chains into a helper. The name and number fields use different mappers, and merging them could quietly change which input counts as null or empty. Keeping the chains as they are keeps the refactor behaviour-neutral.

The things that must stay fixed are the order of the checks, so only one toast shows; the map keys "name" and "idNum"; and that `AuthToastCallback` still gets the name, not the ID number. A test should cover three cases: an empty name shows only the name toast; an empty ID number with a valid name shows only the ID toast; valid input posts a map with the name under "name" and the ID under "idNum". The same cleanup is happening in `AdAuthCheckTask`, where `i`, `i2` and `str` become `previousCount`, `count` and `versionName`. So this is part of a wider rename, and there is nothing else I need to update.